The promo stack binding still types its item as PromoStackedViewModel and its click handler as ClickHandler, while related bindings use ActionHandler and the shared adapter model types. Its variables should take the same model and handler types as the other bindings, so one item and one handler can be passed to all of them.

PromoStackBinding declares two bindable fields: mItem, a PromoStackedViewModel from app.timeline, and mOnClick, a ClickHandler from app.core. The implementation casts in setVariable, has typed setters, and passes both values to PromoBindingAdapter.stackPromo. Elsewhere the card and list bindings are moving to EntityCard and ActionHandler, and the playlist screen binding already uses ActionHandler and now ModuleItem. That leaves the promo stack as a holdout. I retype the base fields to ModuleItem and ActionHandler and change the imports to match. Only the types change: the promoStack view and the constructor stay as they are.

Retyping the base alone won't compile. In the implementation the casts in setVariable, the setter parameters and the locals in executeBindings all have to change. The adapter call becomes ViewBindingAdapters.bindPromoStacked, and that adapter must accept a ModuleItem and an ActionHandler. Variable ids 4 and 1 and the dirty-flag bits stay as they are. A null item or handler still reaches the adapter as null, so the adapter has to handle null. Callers that set these variables need checking too. A test should bind a ModuleItem and an ActionHandler through setVariable, check that setVariable returns true and that the adapter receives both, and also cover unset (null) variables.